The annual-activity room pendant no longer compiles, because the draggable-layout helper it uses now lives in the `app.floatview` package and no longer works as an extension taking named arguments with non-null sizes. The component must build against that helper again and keep the pendant draggable and positioned exactly as it is today.

Right now `RoomAnnualActivityComponent` imports `wrapInDraggableLayout` from `floatview` and calls it as an extension on the `FloatWebComponent`. It passes `context`, `top`, `bottom` and `onResolveLocation` by name, and the lambda hands `height`, `safeMarginTop` and `safeMarginBottom` straight into `RoomAnnualActivitySceneType.DefaultScene`. The helper is now probably a plain top-level function in `app.floatview`. It takes the view as its first parameter, and its resolve-location callback gives nullable values, so none of the current call site resolves. I need to check whether that function still accepts named parameters. Since I am not sure, I pass everything by position in the same order: the component, the context, the status-bar height, `uujj48_2.uuox1i()` as the bottom, and then the lambda.

For the nullable arguments I use `!!` when building `DefaultScene`. This keeps the constructor and `PendantLocationProvider` unchanged. The catch is that a null from the helper would now crash instead of falling back to something. Before committing I should check in the helper that these values are always set when the callback runs, because otherwise a default value would be the better choice. Only the import and this call change; `PendantLocationProvider` and the x/y handling stay as they are. A test should show that the pendant still starts at the same position and stays between the status bar and the bottom limit while it is dragged.